The order history screen's date code uses throwaway local names: `p` and `f` for the two date formats in `compareDates`, `hashSet` for the set that removes duplicate days, and `cal1` for each order's day in the header-grouping loop. A reader cannot tell what each one holds without tracing it back. I want these renamed so each name says its role: which format parses ISO timestamps, which one produces the day key, what the set tracks, and what the calendar represents. Behaviour must stay exactly the same. The wallet screens' comparators should use the same naming, so the three read alike.

In `compareDates`, the parsing format `activity.helper.isoDateFormat` sits in `p` and `activity.helper.dateFormat` sits in `f`. Both strings are parsed with `p`, formatted back out with `f`, and compared in reverse order. The grouping code uses `hashSet` to remember which days it has already seen, adding to `uniqueDates` only when `add` returns true. Inside the per-date loop, `cal1` holds the day of order `j`, and that day is compared against `cal`. None of these names says what it holds. `f` is the worst: the nearby comment stresses that the sort is by day only if `dateFormat`'s text sorts in date order, so that format is really producing a day key.

I'm renaming them to `isoFormat`, `dayKeyFormat`, `seenDays` and `orderDay`. I'm using `dayKeyFormat` because the wallet comparators use `activity.helper.dateFormat` the same way, and I'm giving them the same name there, so one term means one thing across the screens. I'm leaving the logic alone. That includes the repeated `sdf.parse(sdf.format(...))` and the dates-times-orders nested scan. Reworking either would mix a behaviour change into a naming pass, and the comments already document how those parts work.

The names are local, so nothing outside the methods depends on them. I only need to make sure each new name doesn't shadow or collide with an existing field or variable in scope; `cal` and `sdf` stay as they are. The exception path in `compareDates` keeps its return of `0`, so inputs that fail to parse still compare as equal. The wallet files are renamed in step: `compare` and `curFormater` become `dayKeyFormat`, and `d1` and `d2` become `secondDay` and `firstDay`, keeping the swapped argument order that gives newest first.

Since this should change no behaviour, the useful test is a regression check. A fixed list of orders spanning several days, with more than one order on some days, should sort newest day first and produce the same headers at the same positions, with every order placed under its own day. A mix of valid and unparsable date strings should sort without throwing, as before. Running that before and after the rename should give identical output.